SuperOrThisCall is still written against the old type names (BytecodeIterator, MethodData, MethodRef, ConstructorRef). The neighbouring call-site editors have already moved to the current names. It should compile and line up with MethodCallEditor's constructor and return types, with unchanged behaviour.

SuperOrThisCall extends MethodCallEditor. Its constructor takes a BytecodeIterator and a MethodData and passes them to super. MethodCallEditor's constructor now takes a CodeIterator and a MethodInfo, so this call probably no longer lines up. resolveMethod is declared to return MethodRef and always throws LoadException2, steering callers to getConstructor2. getConstructor2 returns a ConstructorRef built from resolveOwnerType().findConstructor(getDescriptor()). ProceedCallRewriter has already moved to CodeIterator and MethodInfo, so this class is probably just behind in the same renaming pass.

I am only switching the signatures to CodeIterator, MethodInfo, ClassMethod and ConstructorBehavior. I am not adding adapters or keeping the old names around, because the base class and its siblings use the new names directly. The body stays as it is. The override of resolveMethod has to match the return type declared in MethodCallEditor, which still needs a look. I also need to check that findConstructor really returns ConstructorBehavior, and that code which subclasses or constructs SuperOrThisCall still compiles. A test should confirm that resolveMethod still throws with its message, and that getConstructor2 resolves a super(...) call to the right constructor.